Several screens and list rows, including the My Ideas list, build their data-binding objects through an unclear helper, `androidx.databinding.e`, with methods `c` and `a`. These calls should use the standard public data-binding API instead, so the code is readable and maintainable and each call's attach behaviour is explicit.

Right now `onCreateView` here calls `androidx.databinding.e.c(inflater, R.layout.fragment_my_projects, container)` and casts the result to `MyIdeasFragmentBaseBinding`. What `c` does with `container` is unclear from its name. The view it returns probably has to stay unattached, because it is returned as the fragment's view. I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` keeps the view detached and still lets `container` supply layout params. Passing `true` would likely make the fragment machinery fail when it adds the view itself. I'm keeping the cast and the surrounding analytics and ViewModel setup as they are.

The same change is needed everywhere else `e.c` or `e.a` is used. That covers the other fragments and bottom sheets, plus the view holders, which switch to `DataBindingUtil.bind(view)`. In Kotlin, `bind` returns a nullable type, so a non-null field like the one in `DiscountViewHolder` needs an explicit type argument and `!!`. A test should check that `binding` is non-null, that `binding!!.root` has no parent when `onCreateView` returns, and that the fragment then displays without error.